Elevation lookups go wrong south of the equator and west of Greenwich. The tile name for a negative coordinate is built from a value truncated toward zero and keeps its minus sign after the letter, producing names like "S-12" or picking "N00" for latitude -0.5. Inside a tile, the position within the cell is computed incorrectly for negative coordinates, and one corner of the interpolation cell is read from the wrong row. Heights should come from the correct standard-named tile and correct cells anywhere on the globe.

In getHgtFileName the degrees come from toInt on latitude and longitude, which truncates toward zero. So -0.5 lands in the "N00" tile rather than "S01", and every non-integer negative coordinate picks the tile one degree too far toward zero. The signed integer is also formatted directly, so the letter and a minus sign both appear. I want floor for the tile's degree, then abs in the format, letting S or W carry the sign: -0.5, -0.5 becomes S01 and W001. Integer inputs such as -12.0 still floor to -12 and give "S12".

The same sign problem affects the within-tile offset. latSec and lonSec come from frac, which for a negative input probably yields a negative fraction, so latSecInt and lonSecInt point outside the cell. Taking coordinate minus its floor always gives a value in [0, 1), measured from the tile's south-west corner, which agrees with the flooring now used for the tile name. Inlining this instead of changing frac avoids touching other frac callers, which I'd still check.

Corner C's index is computed from row latSecInt, which I believe duplicates the row used for another corner, so interpolation never sees the row to the north. It should come from latSecInt + 1. One thing to look at: at the top edge of a tile that row index can go below zero, and the guard only checks index < buffer.limit(), so a negative index is not caught. Tests should pin the names for (-0.5, -0.5), (-12.0, x) and positive points, plus a southern/western height whose four corners are known.